The airport service screen stays silent when loading or saving fails. If the stored list fails to load, the user can still press Save and overwrite their stored services with whatever rows are on screen. Failures should be reported, and Save should be blocked after a failed load.

In ServiceAirpordActivity, both network callbacks have empty onError bodies. When the initial fetch of the stored airport services fails, the list on screen stays empty or partial. The ok button is still enabled, so pressing it sends the visible rows as the full list and probably replaces what the server holds. A failed save does nothing visible either, so the user can't tell it didn't go through. I'm keeping onCancelled as it is, since a cancel is not an error.

In the load onError I'll show a short "加载失败" toast and disable R.id.ok, so the user sees the failure and can't overwrite data from a partial view. I considered hiding the button or finishing the activity, but disabling keeps the screen visible and matches what ServiceCarActivity now does. The save onError only shows "保存失败" and leaves the screen open, because the data is still local and a retry makes sense. To test this, force the load to fail and check that the toast appears and Save is disabled. Then force a save error and check that the toast appears and the activity stays open.